The account, item, note and tag list screens each repeat the same bookkeeping so that a new query's results replace the previous query's and an older list can't reappear. Four copies can drift apart, and any new list screen would have to copy it again. The behaviour should live in one shared place, with each screen's results handling unchanged.

Today AccountFragment, ItemFragment, NoteFragment and TagFragment each keep a private `queryData: LiveData<*>?`. In `queryItemData` each one runs the ViewModel's `query` inside `mViewModel.launch`, calls `removeObservers(viewLifecycleOwner)` on the previous LiveData, stores the new one, and observes it. Without that removal, a query run after an earlier one would leave the earlier observer attached, and the stale list could still be passed to `submitList`. The logic is identical across the four screens, and all of them extend ContainerBaseFragment. That makes the base class the natural home, rather than a standalone extension that would still need somewhere to keep the previous LiveData.

I'll give ContainerBaseFragment the private `queryData` field and a protected generic `observeQuery(data, onChanged)` that detaches the old observers, records the new LiveData and observes with `viewLifecycleOwner`. Each fragment then only passes its query result and its existing lambda. The account sort and console toggle stay as they are, and so do the note PagedList type and the tag comment. The now-unused LiveData imports come out of the four fragments.

A test should run two queries in a row and check that only the second query's emissions reach `submitList`.